The quick-tools view holder still relies on the old catch-all utility classes: `AppUtils` for the language check and `DimensionUtils` for turning dp into pixels. Other view holders are already moving off those helpers onto the consolidated ones. This file should do the same, so the grab-bag classes can eventually be deleted and the codebase uses one way to resolve the app language and convert dp. Nothing visible should change. Hindi users still get the Hindi subtitle and artwork, and the quick-tool icon keeps its 10dp padding on all sides when padding applies.

In the bind path, `QuickToolsViewHolder` asks `AppUtils.getLanguage(itemView, CommonUtil)` whether the language is Hindi. If it is, the holder uses `nameHi` for the subtitle and swaps in the Hindi image only when `imageHi` is non-null and non-empty. In the non-zero-padding branch, `ivQuickTool1` gets four `DimensionUtils.dpToPx(10)` values. Those two calls are the only reason `support.AppUtils` and `dimens.DimensionUtils` are imported here.

The same migration is under way in other view holders. `LiveSessionTopicViewHolder` now resolves language through `CommonHelpers.getAppComponentFor(itemView, ...)`. Cart and PDP holders call the top-level `dpToPx` from `app.comments`. I'll follow that pattern rather than invent a local wrapper. The language check becomes `CommonHelpers.getAppComponentFor(itemView, CommonUtil)`, keeping the same arguments and the same comparison against `Language.HINDI`. The padding becomes four `dpToPx(10)` calls, and both old imports go.

One alternative would be `CommonUtil.getInstance(itemView.context).isEnglish`, which the tooltip code right below already uses. I'm not taking it. It answers "is English", not "is Hindi", so any third language would land in the wrong branch. I still need to confirm that `getAppComponentFor` returns a `Language`-comparable value and takes the same `(View, CommonUtil)` pair as the old `getLanguage`. I also need to confirm that `app.comments.dpToPx` accepts an `Int` and returns pixels the same way `DimensionUtils.dpToPx` did.

A test should pin three things. Hindi shows `nameHi` and keeps the existing image when `imageHi` is empty. Non-Hindi uses the default fields. The padded branch sets the same pixel value as 10dp on all four sides.